When a user's data is downloaded from the server, the watch's sports records are dropped. The server sends them in the user data under "watch", but they never reach the local database. So the watch screen has nothing to list, and nothing can be shared. Downloaded watch records should be stored locally like the other record kinds.

In UserDataHelper, the response bean's data class holds one list per record kind: body fat, eight-point body fat, blood sugar, lock records and so on. The download callback loops over each list and adds every record through the matching DBHelper accessor, for example DBHelper.getLock().add. The server side now pages watch records under the key "watch". There is no field here to receive them, so Gson skips that key and the records are lost. I'll add a List<WatchRecord> field named watch, initialised to an empty ArrayList like the other lists. It has to match the JSON key exactly, or it stays empty. Then I'll add one more loop that hands each record to DBHelper.getWatch().add, placed after the lock loop and before the refresh broadcast.

WatchHelper.add writes with CONFLICT_REPLACE keyed on the record id, so downloading the same page twice replaces rows instead of duplicating them. A test should feed a response whose "watch" array holds records for the main user. It should then check that getWatchRecords returns them for that user's app and sub ids, newest id first. A response with no "watch" key should leave the list empty and add nothing.